Several HTTP status checks and returns in the client's data-source code use bare numbers such as 200, 404, 401, 301 and 302. Readers have to remember what each number means. These numbers should be replaced with named, self-describing status values so the intent is obvious and the values stay consistent across classes. Runtime behavior should not change.

In HttpDataSource, an IOException whose message is "Received authentication challenge is null" is turned into a responseCode of 401. The redirect check compares responseCode against 302, 301 and 307 while redirects stays under 20. LocalConnection and the content connection factory return 200 or 404 in getResponseCode. All of these are plain literals. I'll use the constants java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_OK and HTTP_NOT_FOUND. They hold the same integer values, so the behavior is identical. Defining a local constants class would only duplicate what the JDK has. The javax.microedition.io.HttpConnection interface probably has its own constants too, but I'd want to check before relying on them.

I'm leaving 307 as a literal. HttpURLConnection has no temporary-redirect constant for it. The -1 and 0 sentinels aren't HTTP statuses, so they stay as they are. Each affected file needs the java.net.HttpURLConnection import. A test should confirm that 401 mapping still happens, that the redirect set is still 301, 302 and 307, and that the local connections still return 200 and 404.